Label alignment in GoogleLoginPopup and across the popup classes is set with bare integers such as 1 or 8, which leaves the intent unclear and leans on comments to explain it. These calls should state the alignment by name so that readers see what each label does without decoding numbers, and the on-screen result must not change.

In GoogleLoginPopup the description label is an IntlLabel with wrap turned on. It is centered through setAlignment(1), and only the "// centered" comment above it says what the 1 means. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and in libGDX Align.center is 1. Switching to Align.center keeps the behaviour identical and lets the call explain itself. I prefer this to adding a local constant or a longer comment, because Align is the vocabulary that setAlignment is built around.

Here I only need the Align import and the single call. The other popups receive the same treatment. The two-argument calls become Align.center or Align.left in each position, and left is 8. Comments that only decoded the numbers can go or be reworded. Since the values match the literals, no test will register a difference. Beyond compiling, the useful check is to open the popups and confirm the text sits where it did before.